The transaction details sheet shows the currency symbol twice, for example "$ $ 1,250.50". The sheet already puts the symbol beside the amount, and the amount text brings its own symbol too. The details should show the symbol once. The statement rows must keep their prefixed prices.

Today AppConstants.getFormattedPrice builds the whole string in one expression: the current symbol from AppPref, a space, then the amount formatted with "#,##0.00" under US symbols. There is no way to get the number alone. TransactionDataModel.getAmountFormatted calls it, and the details sheet shows getCurrencySymbol beside that value, which doubles the symbol. The simplest fix is a helper in AppConstants that returns only the formatted amount. getFormattedPrice then builds its result by putting the symbol in front of that helper, so both stay on one pattern and locale. Stripping the symbol back off the full price string would be fragile with a symbol like "€".

getAmountFormatted then returns the bare amount. But getPaymentAmountLabel and getCreditAmountLabel also go through it, and statement rows need the symbol. They should call getFormattedPrice directly, and the "-" placeholder stays as it is. Other callers of getAmountFormatted probably need a check for whether they expect the symbol. A test should switch the currency to EUR and check that the details show "€" once with "1,250.50"-style grouping, while the statement columns keep "€ " plus the amount.